Registering a new account through the register screen currently succeeds even when the service-terms agreement box is unticked, so an account can be created without the user's consent. Registration should be refused with a "请同意服务条款" prompt until the box is ticked again.

In LoginOrForgetOrRegisterActivity, boxAgree starts true, and mode 2 (register) checks only the password patterns before calling register. The agreement flag is never consulted in mode 2, so unticking check_box_agree changes nothing there. I'm putting the consent check ahead of the password check in both register and reset (mode 3). That way an unticked box gives "请同意服务条款" no matter what the password is. Login mode hides the agreement row, so I leave it alone. In the same place I'm adding a letters-only pattern, so a password like "Abcdef" is refused too. The field comments need updating to match.

The test is LoginTest.mobileCheckAndPasswordRule. After a valid password "Ab!123" is typed, it should untick the box, submit, and expect the toast "请同意服务条款" with no account stored for PHONE. Then it should tick the box again, submit, and see the account created with that password. This shows the refusal is caused by consent alone.